The selective splash tool no longer lines up with its touch view, whose operations have been reworked. The tool's teardown, finger-lift and redo actions need to reach the touch view's current cleanup, edge-refinement and selection operations, so the tool builds and behaves correctly again.

SelectiveSplashView forwards three lifecycle and user events to touchView. onDestroyTool calls destroyTool after super.onDestroyTool(), onTouchUp calls touchUp, and onRedo calls redo. The touch view's interface is being reworked alongside this class. Cleanup now lives in onCleanup, finishing a stroke means running refineEdges on the mask, and the selection operation that replaces redo is invertSelection. These three call sites are therefore probably stale. I am repointing each forwarder and keeping the order in onDestroyTool, so the superclass teardown still runs first. I am not adding adapters on the touch view, because that would keep two names alive for the same operations.

The redo mapping is the one I am least sure of. Wiring the redo control to invert the selection changes what users see, and I still need to confirm that this is the intended behaviour for that button. The other forwarders, such as undo, still need a check against the new touch view API. A test should cover three things. Destroying the tool should release the touch view's resources exactly once. Lifting a finger should trigger edge refinement. The redo action should have the intended effect on the selection.